When the last settings save has failed and a sync is running, this coroutine is supposed to copy the server's UserPreferences into the local switches and re-run one probe per toggle. Today it reads fields by names that no longer match what UserPreferences carries, so the display switches (avatars, previews, remote images, swipe actions, deletion confirmation, compact layout, thread grouping, text size) are not filled from the right server values, and it depends on helpers the project is moving away from. After recovery, each local switch should show exactly the server's setting, and the existing probe kinds must stay the same.

The present code runs only when the account state's saveStatus is SaveStatus.ERROR and isSyncing is true, and only when preferences is non-null. It first rethrows a failed result through UiUtils.throwOnFailure. It then reads autoSave, notifications, threading, readReceipts, spamFilter, forwarding, autoReply, signature and defaultDomain straight off UserPreferences and writes them into matching ValueSinks. It resets the scope's saved value through SavedStateKeys.assign, passes the signature to viewModel.setSizeLabel, and launches seven ProbeCoroutines through CoroutineLauncher, each with a fixed kind number.

The problem is that these sink names describe mail options, but the probes they feed work on the display switches of MailSettingsSync. The values have to come from the UserPreferences fields that hold those display settings: swipeActions for autoSave, displayMode for the text-size label, activitySetting for the nullable defaultDomain, and the short fields o, s0, F0, L0, M0 and N0 for the other toggles. I don't know why those short names are what they are. I still need to check each one against its probe kind in MailSettingsSync before I trust the mapping. Remote images are the odd one. The flag I read means the opposite of "load remote images", so notifications has to be the negation of N0 and not a straight copy. That is the easiest place to get a switch silently backwards.

I could rename the sinks to match what they now carry. But the names are fields of this class and are probably set by whoever builds it, so renaming would spread to other code for no change in behaviour. I'll keep the sink names and add a comment that maps each sink to its display switch by probe kind. The probe pairings are 4 autoReply, 6 forwarding, 5 notifications, 1 autoSave, 7 threading, 8 spamFilter and 2 readReceipts. I'll leave them exactly as they are, and so is the order of the setValue calls, viewModel.setSizeLabel and the launches.

The plumbing moves to standard pieces as well. The class will extend kotlin's SuspendLambda and implement Function2 with explicit Object type arguments, not the local SuspendBlock base. The failure rethrow will use ResultKt.throwOnFailure. The reset will call setIntValue(0) on the scope directly. The launches will go through BuildersKt2.launch with the same null, null and flag 3 arguments. The constructor, create and invoke parts of this class probably need matching edits to fit the SuspendLambda contract. I also need to look at whether UiUtils, SavedStateKeys and CoroutineLauncher have any callers left once this is done.

For edge cases, the gate stays the same. If saveStatus is not ERROR, if isSyncing is false, or if preferences is null, nothing is written and Unit is returned. defaultDomain stays a nullable Boolean passed through unchanged, so a null server value must reach the sink as null and not as false. Like the signature, it gets no probe. The scope reset has to happen before the probes launch, as it does now.

A test should build a UserPreferences with distinct values for each field and run the block with status ERROR and syncing true. It should then check each sink against its source field, with notifications being the inverse of N0, and check that signature holds displayMode and that setSizeLabel received it. It should check that defaultDomain keeps a null activitySetting as null, and that exactly seven probes launch with the kind numbers above, each paired with the right value. Negative cases should check that nothing changes when the status is not ERROR, when syncing is off, or when preferences is null. A failed result should throw before any sink is touched.